The strategy logic is split between two similarly named classes, BlackjackStrategy and BlackjackStrategy2. This makes callers guess which one to use. The chart screen, the counter content, the view model and the tests should all use a single strategy class, and the duplicate name should go away.

The chart screen builds its header row from BlackjackStrategy2.dealerUpCards and labels it "Dealer". The counter content, the view model's reference rows and the strategy tests also call into BlackjackStrategy2. They use decideForUpCards, decideAction, strategyRules, baseAction, deviationRules, describeHand, formatCount and roundToTenth. The view model imports both BlackjackStrategy and BlackjackStrategy2, which shows the split is confusing. I'm folding everything into BlackjackStrategy and repointing every caller. I'm not keeping a forwarding alias, because that would leave the second name in place.

In this screen the only change is the reference to dealerUpCards. It has to be the same list the counter content iterates when it builds each row's columns. Otherwise the header and the action columns could fall out of line. The other callers, and the removal of the old class, have to change in the same step so the build holds together. The existing BlackjackStrategyTest switches to the merged class. It should keep pinning the labels ("16 vs 10", "Stand at TC 0+") and the index values, so the consolidation changes no behaviour.